The comments tab listener on the wallpaper detail screen still refers to detail-screen fields and a loader method that the activity no longer has under those names, so it no longer matches the activity. Tapping the tab should hide the details and action rows, show the comment list or the "no comments" view, and fetch comments on first use.

TabSwitchListener.onClick currently reaches into OSLWDetail through detailPanel, commentCount, noCommentsView, primaryActions, secondaryActions and loadComments(). The activity's state now lives under detailView, totalComments, noCommentView, openDeleteView and installView, with loadMore() as the comment fetch, and the rest of the screen is moving to those names. ModeTabListener, DownloadFinisher, DeleteLwpClickListener and the new CommentsUpdater all use them. I rename the references in place rather than add aliases on the activity, so there is a single set of fields and no stale copy to drift out of sync.

The behaviour stays the same. totalComments starts at -1, so the first tap finds it non-zero, shows commentList and triggers loadMore(). Later, CommentsUpdater switches to noCommentView if the count comes back as 0, since detailView is hidden by then. A test should check that the first tap calls loadMore() exactly once and that later taps with a count of zero or more do not. It should also check that a zero count shows noCommentView, and that both action rows end up hidden.